The Wi-Fi model's fetchWifiList exposes its result through an unclear type, j_2, and an opaque call, h. Callers and maintainers can't tell what they are getting. It should return a standard RxJava Observable<String> with the shared RxUtils transformer applied, matching the other models being moved to readable RxJava types.

Right now WifiModel.fetchWifiList returns a j_2<String> from dandelionmodel. It wraps ApiRequestUtils.getRadiusWifiInfo() in a call to h with RxUtils.observableTransformer(). From how the same pattern is used elsewhere, j_2 acts as the observable type and h acts as compose. The sibling models (DNSSettingsModel, EntCheckModel, ChangePwdModel, BindMobileCheckModel) and HomePresenter2 are all being moved to io.reactivex.Observable with compose, map, flatMap and subscribe. So the sensible fix here is the same swap: import Observable, change the return type, and call compose. I don't want to add a wrapper or adapter, because that would leave two names for one type.

This only compiles if ApiRequestUtils.getRadiusWifiInfo() and RxUtils.observableTransformer() already work with io.reactivex types. Those probably change alongside this, but I still need to check them. Callers of fetchWifiList, likely a Wi-Fi view model, may also need their subscribe calls renamed. A test should pin down that fetchWifiList still emits the raw response string after the transformer is applied.